The dedup step in DispatchingFunction2 tracks ids in a `pending` set and casts every incoming element to SessionIdentity. The elements it receives are tracked events, not session identities, so the casts fail or misread ids. It should deduplicate events against the set of already-tracked event ids.

Today the block locks on self.pending and looks each element's id up in that set. Any element whose id is missing goes into newInstances. Then every incoming id is added to the set, so two inputs with the same new id are both returned, because the check runs before addAll. The problem is in the types. Every element is cast to SessionIdentity to read its id, but this function handles tracked events. Those casts throw a ClassCastException, and the `pending` set is the wrong one to check against. The fix is to read ids through TrackedEvent and to lock on, read from and add to self.tracked.

I keep the lock on the same set that gets mutated, so checking and adding stay atomic. I leave the existing check-then-add semantics and the comment describing them alone. Whoever creates and fills `tracked` probably needs a look, to be sure it is the set that is meant to persist across calls. A test should pin down three things: already-tracked ids are filtered out, new ids are returned and recorded, and the duplicate-new-id case behaves as the comment says.